Several test classes each carry their own private copy of a helper that reads the last chat message a test player received. The copies have drifted apart. The one in the raid test returns an empty string when no message was sent. The copies in the item tests index into the message list directly, so they crash with an index error instead of failing with a readable assertion. One shared helper with a single, predictable behaviour for "no message yet" would make these tests consistent and easier to read when they fail.

Right now CartRaidTest, PirateRaidFlagItemTest, BossEssenceItemTest and DorikiPouchItemTest each define their own lastMessage(ServerPlayerEntity). Each calls player.getChatMessages() and takes the last entry's getString(). Only the CartRaidTest version guards against an empty list and returns "". The item-test versions call messages.get(messages.size() - 1) unconditionally. On an empty list that throws rather than producing a clean assertEquals mismatch.

The natural home for a shared version is TestServer. Every one of these tests already uses it to create players, tick the world and run commands. I'll add a public static lastMessage there, copying the empty-safe CartRaidTest behaviour and documenting that it returns "" when the player was sent nothing. I prefer that to a base test class because the tests don't share a hierarchy, and a static helper on the existing fixture keeps call sites short. Callers then become TestServer.lastMessage(player). The private helpers go away in all four classes, along with their now-unused ITextComponent imports and, in the three item tests, their now-unused List imports. ServerPlayerEntity is still needed in each class for other uses, such as the playerAt and pouchInHand helpers.

The expected strings stay the same, including the colour-coded raid ones ("\u00a7aRaid Started!" and the like). So the tests should pass as before. The only behaviour change is that an item test that gets no message now fails on a comparison with "" instead of an index exception. It's worth rerunning all four classes to confirm nothing else relied on the old throwing form.